The TV list fragment forgets which list type it shows when the system recreates it, for example after a rotation or process death. Requests and intents then use the wrong type. The type chosen at creation should survive recreation so the fragment keeps showing the same list.

Right now newInstance creates the fragment and calls setType, which only writes the plain field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not instance fields. So type falls back to its default, and every request and intent that reads it is wrong. The usual fix is to keep the value in the arguments bundle. Since setType is the existing entry point, I'll make it also write "type" into the arguments. newInstance attaches an empty Bundle first so the write has somewhere to go. Then onViewCreated reads the value back before init and getData run, because those depend on type.

There are edge cases. setType may be called on a fragment that has no arguments, so I guard on null. A recreated fragment might have no "type" key, so I check containsKey and otherwise leave the field alone. I also need to check whether other callers call setType after the fragment is attached, because setArguments can't be called then but putInt on the existing bundle is fine. A test should recreate the fragment and check that type and the built requests match the original value.